The comment in registerRecipeCatalysts of the JEI plugin says each block is the catalyst for one recipe type. That is wrong: the amber blob spawn egg, an item, is a catalyst too. The comment should describe catalysts in general so readers are not misled.

registerRecipeCatalysts registers three catalysts. The GEM_WORKSHOP block item maps to GemUpgradeRecipeType_Type. The DEFENDER_MANUFACTURER block item maps to DefenderManufacturerRecipeType_Type. The third is not a block: the AMBER_BLOB_SPAWN_EGG item from ExtraResourcesModItems maps to Refining_Type. The comment above them says "each block", so it misdescribes that third call. The catalyst is taken from ExtraResourcesModItems, not derived from a block, so the comment does not hold. The fix is to the wording only. I will say "each catalyst serves exactly one recipe type" and keep the note that the RecipeType array lets more types share the same catalyst.

I am not changing the registrations. Turning the spawn egg into a block catalyst would change behaviour, and the only problem is that the comment is wrong. I am also correcting misleading comments in other files in the same pass. Nothing runs differently, so there is nothing for a test to check. A build is enough to confirm that only the comment changed.